The shared bridge-test helper that waits for an async callback fails as soon as the WebView loads any other "javascript:" URL. The pay-service tests need it to keep waiting until the success callback for "cb1" actually arrives.

Right now the waiting helper in BridgeTestBase polls up to 1000 times. Each pass idles the main looper, reads the WebView's last loaded URL, and sleeps 10 ms. The first URL that starts with "javascript:" is taken as the answer, and the helper asserts it is SdkBridge.callbackSuccess for "cb1". That is too strict for the pay-service tests. Some bridge actions probably push other JavaScript into the page before the success callback arrives, such as events or other callback forms. When that happens the assert fails instead of waiting a bit longer.

I'll make the loop condition the full callbackSuccess("cb1", prefix, so any other script load counts as "not yet" and the polling goes on. The payload is still parsed between the first comma and the last parenthesis. Keeping the assert with a looser prefix wouldn't solve the intermediate-load case. The trade-off is that an error callback for cb1 no longer fails fast and only shows up once polling runs out. After this, assertTrue is unused, so I'll drop that import along with the stale doc comment on exec. The pay tests that rely on async results should now get their data back reliably.